Powered flight has two behaviours that no test checks. First, hovering: once hover is switched on mid-flight, the player should hold still while looking ahead, and rise straight up without drifting forward when looking up. Second, a Homelander-type flier who fires laser eyes while carrying a mob in an aerial grab should throw that mob with the grab's damage, and the HUD should say so. Both behaviours can regress silently today. I want the flight job tests to pin down both, so a change to hover or to the grab/laser pairing gets caught.

The flight job tests already cover the speed readout from the scroll wheel, and the aerial grab taking and releasing a zombie on sneak. They do not cover what happens after hover is turned on, or what laser eyes do while a mob is held. I'll extend the existing blocks rather than add new test methods. Both blocks already run with flight granted and the scripted host set up, and the grab block already summons a zombie in front of the player and launches.

For hover, I launch, wait, press the key the class calls H, and take entity readouts before and after two stretches of ticks. Looking ahead, the player's y and z should each move less than 0.5 between the readouts. Then I point the view at 0.5 100 1, which is almost straight overhead, and tick again. The player should gain more than 3 in y while z still moves less than 0.5. That z check matters: it tells "rises straight up" apart from "flies toward where it looks". I'll read positions for the "(you)" row with the `at` helper on reply indices 4, 6 and 9. It still needs a look to confirm that `at` parses the entities output the way I expect.

For the laser, the fire action has to reach the power selector as if the original Compound V packet came in. So I register a "fire" action that calls `CompoundVPowerSelector.handleOriginalCompoundVPacket(p, false)` and trigger it with "say fire" eight ticks after the launch. Two ticks later, the entities readout should show the zombie at health 13.0/20.0, which is the grab's damage and not a plain laser hit. The HUD should read "Laser Eyes: Aerial execution". Whatever link ties laser eyes to the held mob lives outside this file, so I need to check that it exists. While in the file, I'll move the client import up with the other project imports to match the import order in the other test files.